Two problems with the custom snackbar need fixing. A button with several actions starts the slide-out animation once per action, and a button with no actions never dismisses the snackbar. The slide-in also restarts on every layout pass of the container until it finishes. Each should happen exactly once.

In the button handler, `snackbar.animateOut()` sits inside the `forEach` over `buttonParam.actions`. With several actions it fires repeatedly, and with a null or empty list it never fires, so the snackbar stays on screen. I'm moving the call after the loop so every actions list, including null, dismisses the snackbar exactly once. Each `handle()` still runs before the dismissal starts.

`SnackbarLayoutListener.onGlobalLayout` starts a fresh 500 ms `slideIn` on every layout pass of the container. Its comment says the end of the slide-in removes the listener, presumably inside `AutoDismissAnimatorListener`, but any relayout before that point stacks up more animations. I'll unregister the listener as the first thing in `onGlobalLayout` and update the comment to match. I could instead guard with a boolean flag, but that would keep a dead listener registered. `AutoDismissAnimatorListener` still receives `this` and may try removing it again at animation end; I need to check that a second removal is harmless. Tests should verify that `animateOut` runs once for zero, one and many actions, and that repeated layout passes start only one slide-in.